The activity that lets a user edit their profile (avatar and nickname) is full of bare numbers. The photo dialog is built with a plain 1, server replies are checked against 88, and camera, gallery and crop results are told apart by 1000, 1001 and 1002. Nothing says what these values mean, and the same values are repeated across the other photo-handling screens. So a change to one of them, or a small typo, can quietly break the avatar flow. The wanted outcome is the same behaviour as now, with every such value referring to one shared, named definition.

Right now AmendUserInfoActivity builds its PhotoDialogFragment with the value 1. Both upload callbacks (the profile save and the head-logo upload) switch on result.status.code and treat case 88 as success. onActivityResult switches on requestCode. On 1000 it gets the cached camera URI and starts cropping. On 1001 it crops the picked image if data is non-null. On 1002 it calls getImageToView. The same literals appear in PublishGoodActivity, RegistWriteMsgActivity and EvaluateActivity, so the meaning lives only in comments and in whoever wrote them.

I'll reference named constants instead of inlining the numbers. The photo request codes go on PhotoPicker, since PhotoPicker starts those activities and its startZoom kicks off the crop. Status codes go on RequestUtils, as SUCESS_CODE (the name is spelled that way). The dialog mode goes on Constant as PORTRAIT_PHONE, with PUBLISH_PHONE for the publishing screen's 0. That means a new import of com.gallanor.app.utils.Constant here. A local private static final in each activity would be the quick fix, but it would still leave four copies that can drift apart, so shared definitions are the better choice. The constants must be compile-time static final ints, or the switch cases won't compile. And their values must stay exactly 1, 88, 1000, 1001 and 1002. If PhotoPicker still sends the old literals somewhere internally and the constants differ, the crop result would stop matching.

This is a pure refactor, so behaviour must not change. The early return before the requestCode switch and the null check on gallery data stay as they are. The other activities need the same replacement so everything uses one source. A test should check that the constants keep their old values. It should also drive onActivityResult with each request code to confirm that cropping still starts and that getImageToView runs after the crop step.